Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only pass if the button can actually be tapped.

In this complaint test, the confirm button on the "投诉成功" dialog and tv_complaint are both pressed with performClick(). That call runs the OnClickListener no matter the view's visibility, enabled state or whether it is attached to a showing window. A test can therefore pass against a button the user never sees. The product details test probably shows this already: it presses tv_product_details_purchase_now, but the visible button seems to be tv_product_details_purchase_now_common.

I want one shared helper, Views.tap, in the testing package. It should first check that the view exists, is shown and is enabled, then click it. This is better than adding asserts at each call site, which would be easy to forget. Taps on views inside dialogs must still work, since this file taps dialog buttons. The asserts that follow each tap, such as isFinishing and RESULT_OK, stay the same. Every other test that calls performClick needs the same swap. A test of the helper should show that tapping a gone or disabled view fails.